The device-shop tests only cover browsing as a guest: a product page, its details and the out-of-stock state. Nothing checks the main purchase path, where a logged-in customer picks full payment on a device, adds it to the cart and lands in the cart. A regression there could go unnoticed. We want a test that signs in, adds a device paid in full, and confirms three things. The cart opens with that device and its price. The backend holds exactly one item. On returning to the product page, the cart badge counts it.

Today `devicePage` always enters as a guest. It launches the onboarding screen, clicks "Browse", and follows to home. Then it selects the shop tab, handles the queue-permission sheet if one appears, and opens the devices category and the product. Adding to a cart needs a customer, so I give `devicePage` an optional `login` pair of number and password. When the pair is present it goes through `Host.logIn` instead of "Browse"; when it is null the old guest path runs. The existing tests keep calling it with one argument and behave as before. I prefer this to writing a separate login-only helper, because everything after home (shop tab, queue sheet, category, product) is the same and would otherwise be duplicated.

The new test opens "Axion 15 128GB" as a logged-in user and clicks `fullPayment` and then `addToCartTV`. It asserts that the next activity is `CartActivity`. It also asserts that `BackendStandIn.state.cart` has size 1, and that the cart shows the name and "BD 299.000". After that it goes back to the product page and checks that `cart_badge` reads "1". That last check is the part most likely to break: the badge has to refresh when the page resumes, not only when it is created.

Two support pieces are needed in `Host`. The first is a `back(top, below)` helper. It presses back on the cart, then pauses and resumes the tracked controller of the page underneath so its resume-time refresh actually runs, and idles before returning. The second concerns `EcommerceCartManager`, which is a singleton. Under Robolectric it would keep the previous test's application and customer storage, and the cart id would then throw once that customer is gone. So `launch` re-runs its static initialization each time, as a fresh process would. Other cart-related files probably need adjustments too, and those still need a look.